The app knows ten dangerous permission groups, from CALENDAR through STORAGE, but the screens that sort apps into per-group buckets still assume eight. An app that requests a permission in a group past the eighth, such as SMS or STORAGE, can hit an index past the end of those eight-slot lists and throw. The group list in the permission constants should be the single source of truth, readable from the Kotlin screens, so bucket counts always match the number of groups and adding a group later needs no hunt for hard-coded sizes.

Right now the permission constants class keeps its lists as private static final ArrayLists: the activity names, the package whitelist, permissionGroups, groupIcons, groupIconsWhite and groupNames. Each is built with h.c, a helper whose name tells me nothing. The comment on permissionGroups says it lines up index for index with the icon, white-icon and name lists, so the groups list is the natural authority. Ten entries stand in it, ending with SMS and STORAGE.

The bug lives in the callers. MainActivity and PermissionsFragment each build their own eight empty buckets and an eight-slot flag array. They then use indexOf against the group list to pick a slot. The fragment's own comment admits that any group index or list size past eight throws. So an app that asks for SMS or STORAGE can crash the query. Changing eight to ten at each site would fix today's crash, but it leaves the same trap for the next group. I'd rather have every caller size itself from the group list.

For that, the Kotlin side needs to reach the lists. I'll make the ones it needs public, which is the activity and package lists, permissionGroups and groupIconsWhite. I'll also swap h.c for the standard arrayListOf from kotlin.collections, which reads plainly and yields the same mutable ArrayList. groupIcons and groupNames keep private fields. The Kotlin side reads groups and icons through PermissionConstants.instance, so I still need to check what that instance exposes for them, especially groupIcons, before relying on it. Entry order must not change, since indices are shared across all four parallel lists.

Outside this class, MainActivity and PermissionsFragment should build their bucket lists by mapping over the group list, one empty list per group. The flag array in queryListApps should become a BooleanArray of the group list's size. The MainActivity comment that says eight lists needs to say ten, and the fragment comment should stop promising a throw past eight. The all-apps fragment has its own references to the constants and the same helper style, so it needs a look too. One edge case is that the public fields are mutable ArrayLists. A caller that adds to one would break the index pairing, so callers should only read them.

A test should check that permissionGroups, groupIcons, groupIconsWhite and groupNames all have the same length. It should check that each groupNames entry equals the matching group with the "android.permission-group." prefix removed. It should check that the bucket lists in both screens have exactly as many slots as there are groups. Finally, an app requesting a STORAGE or SMS permission should land in the last slots without an exception.